The click and permission listeners for the home screen start each action branch with a local `flags` copy of a static field on `HomeActivityNew`. Nothing ever reads that copy. The dead locals and the unused static field should go, so the listener code is easier to read and maintain.

In `PermissionResultListener`, both the case 0 branch and the default branch first assign `HomeActivityNew.DEFAULT_FLAGS` to a local `int flags`. The branch then checks `grantResults` and the activity and acts on the permission result, and `flags` plays no part in any of that. The same pattern repeats in every branch of `HomeDialogClickListener`, `HomeMenuClickListener` and `HomeClickListener`. The field is a non-final static int that is probably never assigned, so it stays at its default and gives the reader a false hint that flags matter here.

I'm removing every local copy and, after that, the `DEFAULT_FLAGS` declaration on `HomeActivityNew` itself. Deleting the field alone would break the build while any listener still refers to it, so the listener edits have to land together with it. A search for other users of `DEFAULT_FLAGS` still needs to come back empty before the field goes. Behaviour doesn't change. A build plus the existing permission-dialog paths, granted and denied, is enough to confirm the null checks and branch outcomes are untouched.